When a non-reportable exception escapes on the main thread, the reporter only logs it and swallows it. By then the main thread's message loop has already ended, so the app is left frozen with no crash and no recovery. Such exceptions should still reach the default handler so the app terminates properly instead of hanging.

Right now `UncaughtExceptionReporter` splits errors into reportable and non-reportable. Reportable ones are logged and passed to `defaultHandler`. Non-reportable ones are only logged through `Logger2.logWarn` and dropped. That works for background threads, which can simply die. The main thread is different: if an exception has propagated far enough to reach this handler, `Looper.loop` has probably unwound, and nothing will process UI messages again. Swallowing the error there leaves a dead UI that never crashes.

I want to forward only the case where the main thread's loop has actually ended. Forwarding every non-reportable error would throw away the point of the filter. So I check that `t` is `Looper.getMainLooper().thread` and that the current stack has no `Looper.loop` frame. If a `loop` frame is still on the stack, the handler was probably called from inside a still-running loop, for example by code that calls the handler directly, and the exception stays ignored as before.

The check relies on matching a frame's class name and method name, which is a bit fragile but needs no extra state. The null guard on `e` stays in place. Tests should cover four cases: a main-thread exception with no loop frame reaches the default handler, a background-thread exception does not, a call made from within a loop does not, and the behaviour for reportable errors is unchanged.